Opening an old Tasseldo file from the File menu fails. The decoder tries to store the water volumic weight on the current project before that project exists, so the import breaks. The old file should open and fill its variant even when no project is set up yet.

TSODecoder's engine reads a line of the file and, after setting the constraint and groundwater cotation on the variant, writes group 6 into MainFrame.getMainFrame().getProject().setTasseldoWaterVolumicWeight. The value lives on the project rather than the variant. MainFrame.ouvrir decodes an old single-module file into variant 0 of the module singleton and only afterwards adds that module to an empty project. At decode time there may be no project, or no MainFrame at all, as in a headless import test. Then the call chain dereferences null and the whole decode aborts.

I'll guard the write so it runs only when both MainFrame.getMainFrame() and its project are non-null. Otherwise the value is dropped, and the comment will say so. Storing it on the variant would be the cleaner fix, but it would change the model and every reader of the project value. A test should decode a .tso file with no frame and check that the variant fields are still filled.